The adapters, including SearchAdapter, carry leftover clutter that lint and the IDE keep flagging. There are unused imports. There is an unused local lookup of a scroll view. There are redundant casts, and Glide transforms are wrapped in explicit single-element arrays. The remaining-hours toast builds a boxed Double only to read its int value. None of this changes behaviour, but it hides real warnings and makes the code harder to read. We want these files cleaned up with no visible change: the same round avatars, and the same whole-hour truncation in the "hours until next heart" toast.

In SearchAdapter's getView, the VIP header setup looks up a HorizontalScrollView by R.id.scrollview_id into a local, view2, that is never read. That local is the only use of the HorizontalScrollView import. Two Glide calls pass `new BitmapTransformation[] { new GlideRoundTransform(activity) }` to transform. That array is the only reason BitmapTransformation is imported. In the click handler, the remaining cooldown is computed as a long, toasttime. The code casts it and the hours divisor to double, multiplies by 1.0, and then formats the value with `new Double(result).intValue()`. That uses the deprecated boxing constructor.

My plan is to make every change behaviour-neutral. Dropping view2 only removes an unused local. The findViewById for mygallery and searh_vip_click stays as it is. Because transform is varargs, passing the single GlideRoundTransform directly produces the same call as the explicit array. That also lets me drop the BitmapTransformation import. For the toast, I keep `toasttime * 1.0` so the division still happens in double: long times double gives double before dividing by the int product. I replace the boxed intValue with a plain `(int) result` cast. Both truncate toward zero. The existing comment's example of 1.5 hours showing as "1" still holds. I'm deliberately leaving the `* 1.0` in rather than dividing the long directly. Direct division would also truncate, but the double path keeps the existing comment about truncation accurate. One edge case: if toasttime were negative, both forms truncate toward zero, so nothing changes.

The same kind of cleanup applies elsewhere. TagUserAdapter gets the same transform and toast edits, plus extra parentheses removed around getDrawable. Its birth2Age cast is dropped, which assumes the method returns int. The activities get redundant findViewById casts removed where the target is already the declared type. I probably need to check that the project compiles against an API level where generic findViewById is available. Other adapters may have the same patterns and still need a look.

A test should pin down the toast text at boundaries: a remaining time just under one hour shows 0, and 1.5 hours shows 1. It should also confirm that the avatars still go through GlideRoundTransform. A build with lint should show those warnings gone.